The grid menu view binding, like several other bindings and the guide screen, locates its layout and child views by bare integers such as 2131493047 and 2131296906. These values are whatever the resource compiler happened to assign in one build. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find its views at runtime. The binding should keep inflating the same grid menu layout and finding the same views, but it must stay correct when the project's resources change and be readable to whoever maintains it.

Right now GridMenuBinding.inflate passes the literal 2131493047 to the LayoutInflater. The bind step then assigns a series of literals to the local `id` inside the `missingId` labelled block, from 2131296906 through 2131297364. Each one goes to ViewBindings.findChildViewById and breaks out on null, so the first missing view can be named in the error path. The control flow is fine. The trouble is that nothing ties those numbers to actual resources. The compiler would happily accept a number that points to an unrelated layout or view.

The cause is simple. Android regenerates resource IDs on every build, and they are not guaranteed stable across resource changes. The numbers also hide intent. Nobody reading 2131296917 can tell it should be the license image, and it is easy to miss that 2131296916, 2131296919 and 2131296928 are skipped. The fix is to reference the generated R class directly, which means importing com.brisaria.jst.org.R. The layout becomes R.layout.fragment_grid_menu. The children become R.id.img_business_iv and img_business_ql, the card back, front and head pairs, checkstand, license, other, protocol1 to protocol3, sign, and finally qualification_btn, qualification_rl and qualification_tv. I'm deliberately keeping the local and field names (icon1 to icon11, item1 to item11, title, footer, title2) as they are. Renaming them would ripple into every caller, and that is a separate concern from getting the IDs right.

There are two other routes, and I'm not taking either. One is to keep the literals and pin the values with a public resource declaration. That freezes IDs but still leaves opaque numbers in the source and adds another file that can drift. The other is to resolve names at runtime with getIdentifier. That is string-based and slower, and a typo only shows up when the screen opens. Symbolic R references fail at compile time if a name is wrong, which is exactly the check that is missing today.

The main edge case is the mapping itself. Each literal has to be matched to the resource name it currently resolves to, not to what the variable name suggests. For example, `title` maps to qualification_btn and `footer` to qualification_rl. Those names read oddly against the variable names, but the types (TextView, RelativeLayout) have to agree with the XML. I also need the order of lookups preserved, so the first missing view reported stays the same as before. The `attachToParent` handling in inflate stays untouched.

This is not isolated. ProfileCardBinding and DetailFormBinding carry the same literal pattern, mapping to fragment_settlement and fragment_bank_card_info with their seesettlement_* and mchsettlement_* IDs. Both need the same R import. GuideActivity inflates its three guide pages by number and should use R.layout.layout_guide_page1 through page3. Other bindings probably follow the same pattern, and the rest of the project still needs a look for remaining hard-coded resource numbers.

A test should inflate GridMenuBinding against the real layout and assert that bind returns non-null views for every field. It should also check that the root is the grid menu layout. A second case should bind a view tree that lacks one required child and confirm that the failure names that child's resource. Once the IDs are symbolic, these tests should keep passing even after unrelated resources are added to the project.